The application class no longer matches the code that depends on it. Callers in Java and Kotlin reach the application singleton and its component through names it does not offer, such as getApplicationLike(). They also ask it for a service connector, the process name, and whether the VPN service is running. Some of its imports point at packages that have moved. Separately, console and file logging each set a printer and then add a second one of the same kind, so every log line is probably written twice. The class should give callers what they expect and log each line once.

Today attachBaseContext sets only the static instance, before onCreate, so that currentProcessName and isMainProcess work early. onCreate initializes MMKV and picks a ConsoleLogPrinter or FileLogPrinter, depending on LoggerSpecter.isConsoleLogOpen(). In each branch it calls LogHolder.setPrinter and then LogHolder.addPrinter with a fresh printer of the same type. Unless LogHolder drops duplicates, which still needs a look, each message goes to two identical printers. I'll keep only the setPrinter call in each branch. initNonMainProcess calls ProcessInitializer.init(instance), and Logger2 is imported from logger. Other modules now import Logger2 from logging, so that import has to follow them.

The larger need is on the caller side. V2RayConnectHelper and BindServiceFactory call AcceleratorApplication.getApplicationLike().getAppComponent() and cast the result to component.Clock. SplashAgreementListener and PingTester go through instance and cast to Clock as well. Other callers probably use getInstance(), a static application field, a Clock-returning API-client accessor, processName(), isServiceRunning(), or a serviceConnector. I could rewrite every caller to use instance directly. That touches many files in two languages, and the names describe the same object anyway. So I'll add thin accessors that all return instance or delegate to what already exists. The application field is assigned in attachBaseContext together with instance, so both refer to the same object once it has run. isServiceRunning delegates to ServiceUtils.INSTANCE, which ProcessEventReporter also uses for service messages. The serviceConnector is a final field created with the object.

For child processes, the per-process stat set-up becomes ChildProcessStatUtil.init(), which takes no argument, followed by AppStatusHelper.start() as before. AppStatusHelper logs currentProcessName through the static instance, so it relies on attachBaseContext having run first. It has by that point. The same holds for the static accessors, including getApiClient: called before attachBaseContext they would see null, as instance already does today. I won't add guards that would hide that misuse. ComponentRegistry.register(this) still reads getAppComponent(), so the component has to exist once onCreate runs, and FileFilter2 is created just before that call.

A test should check several things. getInstance(), getApplicationLike() and the application field all return the same object as instance once attachBaseContext has run. getApiClient() returns the same Clock as getAppComponent(). processName() equals currentProcessName(). A single log call reaches exactly one printer in both console and file mode. In a non-main process, initNonMainProcess runs the child stat initializer and AppStatusHelper, while the main process skips both.